The database download service always fetches from a hard-coded host. Because of this, it cannot be pointed at a staging or local mock server for testing. It should take its base address from the `ru.torlenia.api.url` system property and keep today's host as the default. This should match how the other network clients in the app are being handled.

Right now `RlsDownloadService` builds its `URL` from one of two literal strings. Which one depends on `downloadReadyDb`: the ready `.db` file or the zip archive, both under `/databases/v6/`. The host is fixed, so a test run cannot redirect the download. Elsewhere in the app, the REST clients, web views and PubMed helpers are switching to reading `System.getProperty("ru.torlenia.api.url", <current host>)` and appending the path. I'll follow that same convention here instead of adding a config class or constructor parameter. That keeps every endpoint controlled by one property.

I'm replacing only the host part in both branches and keeping the paths exactly as they are. The override value is probably expected to have no trailing slash, since the path begins with one. The default has to match the current host so that production behaviour does not change. A test should check two things. With the property unset, both branches resolve to the current URLs. With the property set, both the `.db` and `.zip` URLs use the overridden base.